Polling triggers built on the REST polling source base class are too rigid. A first poll always runs with a null watermark, so a connector cannot say "start from this date" or "start from id 0". Each item reaches the flow exactly as the API returned it, with no way to reshape it into the event. A subclass can expose only its own declared parameters to expressions, and the request body must have a fixed DataType. Descriptor-driven triggers need a start value, an event mapping, extra parameters and a body media type. Existing sources must keep working unchanged.

Today RestPollingSource takes four expressions in its constructor: items, watermark, identity and request body. On start it validates them and connects. In poll it reads the stored watermark and falls back to null, so the first request of a fresh source always sees a null "watermark" binding. For each item it builds the result stream straight from the item's cursor provider through FromCursorProviderInputStream. The "parameters" binding comes only from getParameterValues(). getRequestBodyDataType() returns a DataType, JSON_STRING by default. The binding type is RequestParameterBinding, with its own nested Binding class.

The descriptor side now carries an event expression and a start value on TriggerDescriptor. The runtime has nothing to hand them to, so I have to add them here. I'll add a six-argument constructor taking eventExpression and startValueExpression. The old four-argument constructor delegates with nulls, so generated or hand-written subclasses still compile and behave as before. Both new expressions go through validateExpression like the others. I'm assuming it tolerates blank or null, because requestBodyExpression can already be absent. I'd confirm that before relying on it.

I'll evaluate the start value once, in the start method after connecting, not on every poll. It is a fixed starting point and can't reference a watermark or payload, so I build the context with all nulls. The result is cast to Serializable, since watermarks must be. In poll, the fallback becomes this start value instead of null. With no start value it is still null, so the old behaviour holds. Once a watermark is stored, the start value is ignored.

For the event expression I evaluate per item, inside the item consumer. The context has the response payload, the watermark and the item, and the target type is DataType.JSON_STRING. I turn the resulting string into UTF-8 bytes in a ByteArrayInputStream. With a blank expression I keep the cursor-provider stream. The attributes stay the response attributes as before. The identity and watermark for an item still read the item itself, not the reshaped event. I think that is correct, because the mapping should only change what the flow receives.

For parameters, I add an overridable getCustomParameterValues() that returns an empty MultiMap by default. A private parameters() merges it over a copy of getParameterValues(). That way a subclass can expose extra values under "parameters" without touching its declared ones. For the body type, I widen getRequestBodyDataType() to return Object: either a DataType or a media type string. A private requestBodyDataType() passes a DataType through and turns a string into a String-typed DataType with that media type. Overriders that return a DataType still work. The binding type moves to the shared HttpRequestBinding, so getParameterBinding() and buildRequestPath change to use it and ParameterBinding. RequestParameterBinding becomes a thin subclass that keeps its body(ignored, expression) form. Existing subclasses that return it should therefore still satisfy the new return type, though the loader and generator probably need a look.

Tests should cover several cases. The first poll should bind the start value when one is given, and null when it isn't. A stored watermark should win over the start value. An event expression should produce the mapped JSON bytes, while no expression should pass the raw item through. Custom parameter values should be visible in expressions alongside the declared ones. A media-type string from getRequestBodyDataType should evaluate the body with that media type.